On the search screen, tapping a category tag such as "女装" does not reliably lead to a results page listing that category's goods. The tag should open the search results with the "dtk" source and show the category's items, so category browsing can be used and checked like keyword search.

A category tag in SearchActivity probably either does nothing useful or starts SearchResultActivity without saying which source to query, so the result page does not know to fetch category goods. I want the tag click to start SearchResultActivity with a "source" extra of "dtk", and the result page to load goods for that category into its list (the RecyclerView with id swipe_target) through a GoodsListAdapter. I am keeping this inside the existing search-result flow rather than building a separate category screen, so results look and behave the same as keyword searches.

The test pins down the whole path. It clicks "女装", captures the next started activity, checks the source extra, builds SearchResultActivity from that intent, and waits for an adapter. The adapter should hold 4 items, and the first id should be "1001". The fake backend or fixtures behind AppTestBase probably need a category response with those items, and GoodsListAdapter needs a getter for its goods list if it has none yet.